The per-field setting type nested in FunctionSettingBean has an unclear name, _$9802Bean, that says nothing about what it holds. Field view holders across the form screens reference it directly. It should get a meaningful name so the binding code is readable and consistent.

FieldViewHolder2.bindData takes a FunctionSettingBean._$9802Bean plus the data array, position, visibility, the locked/editable flag, user type, group data and extras. The other field holders use the same type: FunctionFieldViewHolder, FormFieldViewHolder and DateFieldViewHolder. The name is unclear, and every call site repeats it. I am renaming the nested type in FunctionSettingBean to MasterSlaveBean. Java has no type alias, and keeping both names would split the field settings across two types. So every holder signature has to move to the new name at once, or the project stops compiling. That includes this bindData. PictureFieldViewHolder, which used FieldBean, is being pointed at MasterSlaveBean as well.

Only the parameter type in bindData changes. Its order and the body stay as they are, so callers only need the new type. The adapters that call bindData probably hold lists of the old type and still need a look. A build is the main check. After that, a field bound through bindData should still show and respect the locked flag as before.